The settings screen binding wraps its refresh action in an anonymous property-change callback whose only job is to call that action. Registering the refresh directly on the observed fields would make these bindings shorter and easier to keep correct as the settings screen grows.

Right now ActivitySettingBinding builds an update runnable that sets the cache size text and shows or hides layoutLogout based on isLogin. It runs it once, then creates an Observable.OnPropertyChangedCallback that just calls update.run() and registers it on both viewModel.cacheSize and viewModel.isLogin. The wrapper adds nothing: it ignores sender and propertyId. I want to hand update straight to addOnPropertyChangedCallback, which probably means the observable fields' callback type has to accept a plain action like update. I still need to check that type and its other callers. Once that works, the Observable import can go.

Sharing one update across both fields is fine because it reads both fields every time. The initial update.run() stays, so the screen is correct before any change fires. In the same cleanup, the dialog bindings drop their setVariable overrides and BR imports. A test should check that setting cacheSize changes the text and that toggling isLogin switches layoutLogout between VISIBLE and GONE.